Several classes set up their commons-logging logger through a roundabout pattern. A static Class field is filled lazily by a helper that calls Class.forName on a hard-coded class-name string and turns ClassNotFoundException into NoClassDefFoundError. It is hard to read, the string names escape the compiler and refactoring tools, and it depends on subtle static-initialization ordering. Loggers should be obtained in the plain, compile-checked way. Each class should keep logging under the same category it uses today, and no helper fields or methods should be left behind.

Right now the logger in DaoCreditMasterNoCurriculum is built from a ternary. It checks the static field classDaoCreditMaster, and if that is null it assigns the result of loadClass("jp.co.quaralia.kenja.common.dao.query.DaoCreditMaster"). This only works because the field has no initializer. The comment on it even explains that an initializer would reset the value later in static init. loadClass wraps Class.forName and converts the checked exception into NoClassDefFoundError. It all amounts to a convoluted way of writing a class literal.

I'll replace it with LogFactory.getLog(DaoCreditMaster.class) and add the import for DaoCreditMaster. Then the field and loadClass can both go. The thing to watch is that the logger category is DaoCreditMaster, not this class. Switching to DaoCreditMasterNoCurriculum.class would look tidier, but it would change the log category and could break existing log configuration. So I keep the same target class. A class literal also makes a missing class a compile error instead of a runtime error. I should check that nothing else reads classDaoCreditMaster or calls loadClass. Both are package-private, so another class in the package probably could.

The same cleanup applies to the sibling classes: DaoMockSubClassNoCurriculum, DaoSubClassCompletionGroupStudentNoCurriculum, DaoStudentAbsenceHighNoCurriculum, ChairHomeRoomStudentParameter, and KenjaUtils. In KenjaUtils the longClass lookups become Long.class. For tests, it is enough to check that the log category name is unchanged for each class and that class initialization still succeeds.